The progress chart view and the dialogs around it call helpers through short, unclear names such as `k_2`, `b_2` and `TimeUtils.instance`. Nobody can tell from reading the code that these are null checks on parameters and values, or a Material alert dialog builder with a message, an OK button and a create call. That makes the view hard to review, debug or extend. It should call the Kotlin runtime checks and the Material dialog builder by their real, public names. Every visible behaviour must stay exactly as it is, including the realtime indicator help dialog and the progress bar layout.

Right now `ProgressChartView` imports `jb.k_2` and `o6.b_2` and calls them through single-letter methods. `k_2.d` guards constructor and method parameters such as `context` and `units`, and `k_2.c` guards values returned from calls such as `getResources()` and the touch event. `b_2` builds the help dialog through `z`, then `E(R.string.app_ok, null)`, then `a()`. `TimeUtils` is reached through a static field called `instance`. None of this tells a reader what happens, and the message string passed to `k_2.c` ("MaterialAlertDialogBuild…ll) .create()") is the only hint that a dialog builder is involved.

The fix I want is a one-to-one renaming to the names the code already suggests. `k_2.d` becomes `Intrinsics.checkNotNullParameter`, `k_2.c` becomes `Intrinsics.checkNotNullExpressionValue`, and `b_2` becomes `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `create`. `TimeUtils.instance` becomes `TimeUtils.INSTANCE`. I'll keep the existing message strings passed to the checks so their failure text stays the same.

I'm not restructuring the logic. `isInfoTap` keeps its comparison against `dpToPx(30.0F, …)` and still only reacts when the action is 0. `onMeasure` still subtracts `dpToPx(3.0F, …)` from the measured width. `handleChartTouch` still forwards to `isInfoTap`. The same rename covers `VolumeUnitsDialog`, `WeightUnitsDialog` and `DashboardView`:
- `ib.a_2<m_2>` callbacks become `Function0<Unit>`.
- `l_2` becomes `Lambda`.
- `d_2` becomes `DialogFragment`.
- `W1`, `r1` and `V` become `onCreateDialog`, `requireActivity` and `getString`.
- `AppSettings.holder` and `AppComponent.companion` become `Companion`.

`TimeUtils` has to expose `INSTANCE` for this to compile, and that class probably needs its own rename. It still needs a look, along with every other caller of `instance`. The same goes for anything else referencing `holder`, `companion`, or the old callback method `a()`.

Edge cases are mostly about null handling and callbacks. The old checks and the Intrinsics ones should both reject null. I still need to confirm they throw comparably, so a null `units` in `setProgress` fails the same way it does now. In `VolumeUnitsDialog`, `NoOpCallback` must now override `invoke()` and return `Unit.INSTANCE`. Its former `invoke()` body therefore needs a different name, or the override clashes with it. Callers then call `onSaved.invoke()`.

Tests should pin down that behaviour is unchanged:
- An `ACTION_DOWN` within the 30dp range of the realtime indicator shows a dialog with the `realtime_indicator_help` message and an OK button, and the touch is consumed.
- A touch farther away, or any other action, is not consumed.
- The indicator's position after measure stays capped at the width minus 3dp.
- Saving in either units dialog writes the setting to `AppSettings` and then runs the callback.
- Passing null where a parameter check exists still fails.